Equality checks in the saved-item actions go through an opaque helper, `CollectionUtils.j`. That makes the Archive-folder filtering and the "is this still the displayed item" guard hard to read and review. Express them as plain Kotlin equality, with behavior unchanged.

Today the two folder-copy loops in SavedItemActionLambda skip the "Archive" folder through `!CollectionUtils.j(folder, "Archive")`. The cache write-back only updates `latestHub` when `CollectionUtils.j((currentHub as SavedItem?)?.id, item.id)` holds. The helper's name is unclear, and the explicit cast adds noise. The helper is called with nullable arguments (the safe-call id), so it is probably a null-tolerant equals. Kotlin's `==` and `!=` are null-safe too, which makes them a direct replacement. `folder != "Archive"` and `currentHub?.id == item.id` should keep the same results, including when `currentHub` is null.

The same helper shows up elsewhere, for example in SessionStatusLoader comparing `isAnon` to `true`, where `isAnon == true` works. So I'm replacing it consistently across files. Other remaining callers still need a look before the helper can go. I'm keeping the change minimal, with no refactoring of the loops into `filter`. Tests should pin that Archive is excluded and other folders are kept, and that the cache is written only when the holder's id matches, with a null hub leaving it untouched.